Activities across the app check server responses against a hard-coded 200 to decide whether a request succeeded. The success code should be defined once and shared, so a change on the server side means editing one place rather than hunting for every scattered literal.

In WalletChargeActivity, the MineBankList callback compares the response code against the literal 200. When it matches, it passes json_root to handleData, which reads it as an HttpBaseList wrapper. The same literal appears in many other activities: the wallet screens, bank card lists, address lists, settings logout, nickname and password changes. Each one repeats the success value on its own. If the backend ever changes its success code, these checks drift apart. I want every screen to compare against Constants.REQUEST_SUCCESS_CODE in the common library's Constants class instead. That class probably needs a look to confirm the field exists and holds 200.

This is a pure rename of the comparison. Branch behaviour stays the same, provided the constant equals 200. Here that means success still parses json_root, and the failure branch, not shown in this hunk, is left as it is. A test should pin down that a code equal to the constant reaches handleData, and any other code does not.